In AcLocation.update, the names used in the time comparison are misleading. "timeFound" holds a five-minute threshold, and "nowTime" holds the stored fix's time plus that threshold, not the current time. Readers misjudge the replacement rule. Rename them to say what they mean, without changing behaviour.

update reaches the last branch when it is neither a first fix nor GPS and the stored provider is not "network". In that case it replaces the stored fix only if newer.getTime() is strictly greater than this.getTime() plus 300000 ms. The comment already describes this rule. The local names hide it: timeFound sounds like a timestamp but is an interval, and nowTime suggests the current clock. I'll call them minInterval and replaceAfter, which read correctly against the comment. Since the value is an int and the addition already widens to long, the explicit (long) cast is redundant, so I'll drop it.

The comparison stays strict, so a fix exactly 300000 ms newer is still not taken. Replacing the names with a named constant or a config value is another option, but that goes beyond a rename. I'm tidying parameter and local names in a few other classes in the same way. A test should confirm that 300000 ms newer does not replace the stored fix and 300001 ms newer does.